ScopeHolder and a few other places build their coroutine context with a helper from the Android utility class. Merging a job with a dispatcher is plain coroutine-context addition and does not need an Android helper. Those call sites should no longer depend on that class, and every scope should keep the same job and dispatcher.

Today ScopeHolder's constructor makes a fresh job with CoroutineLauncher.newJob(). It merges that job with Dispatchers.getIO() through AndroidUtils.combineModifiers and passes the result to CoroutineLauncher.createScope. The name suggests the helper just merges two context elements. I still need to confirm that it does nothing beyond plus, because if it does, swapping it out changes how the scope behaves. FendetoPresenter and ServiceProvider use the same helper to merge a job or default context with another context. I'll switch all three to kotlin.coroutines.CoroutineContext.DefaultImpls.plus, which is the standard context addition. I'll also drop the app.util2.AndroidUtils import in each file. The unused local `scheduler` in ScopeHolder can stay as it is.

Order of operands matters with plus, because the right-hand side wins when both sides hold the same key. So I keep the job or default context on the left and the dispatcher or new context on the right, as they are now. A test should check that the scope built in ScopeHolder holds that holder's own job and the IO dispatcher. It should also check that cancelling one holder leaves another holder's scope active.